An app-level provider needs to subclass the core RFHttpsProvider and supply its own rule for which network errors get retried. Today the core class and its retry decision can't be extended or overridden. The subclass should replace the retry policy while reusing everything else in the core provider.

The core RFHttpsProvider is a final Kotlin class, and onNetworkRetry is a final internal function. That function retries only I/O failures, only when there is an app context and the active network has no Wi-Fi transport, and only while the count stays below 3. The app module wants its own RFHttpsProvider that extends the core one (as CoreHttpsProvider) and retries on timeouts, unknown hosts and socket timeouts instead. Neither extending the class nor overriding the retry hook compiles today. So I'm marking the class open and onNetworkRetry as internal open. The subclass then declares internal override.

Opening only this one method keeps the rest of the provider closed and leaves the core default behaviour exactly as it is. The alternative is injecting a retry predicate, which would mean changing constructors and every call site. One catch is that internal visibility is module-scoped. I still need to check that the subclass's module can actually override an internal member of the core module, which probably means it has to be compiled in the same module.

A test should check that the subclass's predicate is the one used when retrying. It should also check that the base class still refuses to retry non-I/O errors.